The life-bookkeeping chart screen no longer builds against the current shared UI and scaffold libraries. It still uses the older way of attaching the page error handler, the older date-range picker helper and the older call that reloads the chart. The sibling bookkeeping screens are being moved to the current APIs in the same pass, so this screen has to follow. After the move it must behave as before. Errors on the page show through the page's error handler. Picking a start or end date stores that date and reloads the chart for the new range.

The chart activity wires its error UI through viewModel.combinationUi.errorState().sethandler(pageErrorHandle). It opens both date pickers with SaasPickerUtil.showDateRangePickerWithBounds, passing a bare lambda. After a date is picked it calls viewModel.refreshChart(). The other screens are moving to errorBinder.showErrorDetail(...), so I am using that same form here, after the attach(this) call that stays as it is. On the view model the chart reload is now requestChart(), so both pick handlers call that instead.

For the pickers I am switching to SaasPickerUtil.showDatePicker and keeping the same argument order: the activity, the current value, the lower bound and the upper bound. The start picker gets secondArg, bounded by firstArg and today. The end picker gets firstArg, bounded by "2021-01-01" and secondArg. I still need to confirm that showDatePicker reads its parameters in that same order, or the bounds flip. I wrap the callback in an explicit OnTimeSelectListener instead of passing a bare lambda. The helper probably takes the Java listener interface and may have overloads, and the explicit SAM constructor makes the choice unambiguous. That also means importing the listener from the picker library.

I am leaving the odd naming as it is: the start picker writes secondArg and the end picker writes firstArg, as the inline comment says. The same comment still names refreshChart and will read stale after the rename. The extras-parsing block still only logs on a missing or non-numeric extra, which is unchanged.

A test should check three things. Picking a start date sets secondArg to a "yyyy-MM-dd" string and triggers exactly one requestChart. Picking an end date does the same for firstArg. A load error reaches pageErrorHandle through the error binder.